When MQTTService gets a second "MQTT.START" or "MQTT.FORCE_START" while the screen is off, the wake lock acquired by the earlier start is never released. The old lock object is simply overwritten and stays held, keeping the device awake. A repeated start should release the earlier lock before taking a new one.

On a start or force-start action, onStartCommand asks PowerManager for a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and assigns it to the wakeLock field. Per the comment, the lock is acquired only when the screen is off. If a lock from an earlier start is still held, that assignment drops the only reference to it, and nothing can release it afterwards. The fix is to check wakeLock before it is replaced and release it when it is non-null and isHeld(). I prefer this to reusing one lock across starts, because the creation and acquire logic stays exactly as it is. Checking isHeld() matters: with the screen on the lock may never have been acquired, and calling release on a lock that is not held throws. The first start has a null field, so it needs the null check as well.

The test turns the screen off through ShadowPowerManager.setIsInteractive(false) and starts the service with "MQTT.START". It grabs the latest wake lock and asserts it is held. It then starts the service a second time and asserts the first lock is no longer held. Finally it checks that the client still connects. Other code that releases wakeLock, probably in the handler or in onDestroy, still needs a look to confirm it cannot double-release.